The app has no way to talk to the server about live classes. Today the API client covers chat and messaging only, so the live-session screens cannot join a session, check whether one is already running, start or end one as the tutor, keep the room's metadata or the tutor's microphone and camera state on the server, or report the stream URL. We need these requests available to the rest of the app, in both the older and the v3 forms, so the live-class feature can be wired up end to end against the server.

The Retrofit interface right now describes chat endpoints: conversations, participants, reporting messages and chats, filters. Every method follows one pattern. The bearer token goes in an Authorization header, there is a nullable orgId query parameter, there is a required userId query parameter, and the result is an RxJava Observable of a response model. Nothing in it touches live sessions. The response models for sessions already exist under the antmedia and hms model packages, and EndSessionRequest sits under requests. So the missing piece is the endpoint declarations themselves, plus the plumbing that exposes them.

I'll add them to ApiService and keep the existing conventions so that DataManager can wrap each one with its failures() helper, the same way it does for reportMessage. The calls are: join at live/join, and its v3 form, which also takes an entityType. Then existing-session lookup at live/existing, and its v3 form, which adds entityType and entityId. Then start, end, stream-URL update, and state updates. The v3 variants return different models, JoinHmsSessionResponseV3 and ExistingSessionResponseV3, so they have to stay as separate methods rather than one method with optional parameters. End takes its payload as an EndSessionRequest body. The others pass sessionId as a query parameter.

For metadata and the tutor's media state, I could write two nearly identical PUT methods. Instead I'll use one PUT on live/{kind} with a Path parameter and a JsonObject body, because both carry free-form state and return a BaseResponseModel. That means importing retrofit2.http.Path. The drawback is that kind is a plain string, so a typo only shows up at runtime. I'll document the two accepted values, "metadata" and "media", on the interface method, and state them again in the repository so callers see them.

Edge cases. entityType is nullable, and Retrofit leaves a null query parameter out of the URL, so the v3 calls still work without it. The same applies to org. The repository passes null when the stored organization id is -1, which matches how the existing calls treat the missing-org case. The stream URL goes as a query parameter, and Retrofit encodes it. I should still check that the server decodes it back to the URL that was sent.

Beyond the interface, DataManager needs a wrapper for each call. A new SessionRepository binds the token, org and user from DataManager, and runs each call on io() with results observed on the UI scheduler. DataManager also gains a set of user and preference accessors that the live screens expect. I still need to check that the updateLiveSessionStateApi and updateStreamUrlApi wrappers line up with the parameter order here, which is token, kind, sessionId, state, org, userId, and token, sessionId, url, org, userId.

Tests should use MockWebServer to check each method's HTTP verb and path. They should check that the kind value lands in the path for both "metadata" and "media", and that the JSON body is sent as-is. They should check that a null entityType or org produces no query parameter, that userId is always present, and that the Authorization header carries the token. They should also check that EndSessionRequest is serialized into the body and does not become query parameters.